In the DNS service test, the constant that holds the resolver address is named GOOGLE_DNS, but its value is the loopback address 127.0.0.1, not Google's public resolver. The comments that describe where the tests send queries repeat the same misleading name. Readers can easily assume the tests reach an external server. The constant and those comments should be renamed so they describe what the tests actually query. The test's behaviour should stay exactly the same.

TestDnsService declares a private static final String GOOGLE_DNS set to "127.0.0.1". It is used in two places. The helper that builds a DnsDiscoverableService calls readDnsVariableValue with it. createDnsSettings writes it into the "address" field of connectionProperties. Two Javadoc comments name it, one saying the reads go to "the loopback resolver at GOOGLE_DNS". The name probably lingers from when the test pointed at a public resolver. Now it contradicts its own value and the comment beside it. That misleads anyone wondering whether these tests need network access.

I'll rename the constant to DNS_ADDRESS. That is neutral, accurate and fits how it's used, as the address of the DNS server under test. I'm avoiding something like LOOPBACK_DNS because the address might later change to another local responder. I'll update every reference, including the two comments, so nothing still says GOOGLE_DNS. The value stays "127.0.0.1". The constant is private, so no other file can depend on it. No test changes are needed. The existing tests, such as testReadVariableValue, keep exercising the same paths and should pass as before. The only check is that the file compiles and no stale reference to the old name is left.